Posting a clock-in does not reliably recognise the server's success answer, so local clock-in data may be finalised or kept at the wrong time. Separately, unscheduled visits can send the wrong visit type. Both payloads need to match what the API actually uses.

Right now the clock-in call's result is declared as ApiResponse, and success is judged by `response.data?.isSuccess`. Local state is finalised only when that flag is true; any other answer leaves the data in place so the clock-in can be posted again. I want the check to read the explicit `success` flag of the clock-in status the endpoint returns, so I cast `data` to `ClockInStatus?` and test `success == true`. If data is null, the check stays false and nothing is finalised. A non-null data of some other type would throw on the cast, though, so I need to check what executeWithRetry really hands back. I am also changing the declared result type near line 1079 to ApiError. That name reads oddly for a normal result, and I should confirm it is the intended type.

For unscheduled visits, visitType is built from `schedule.scheduleType`. It should come from `visitScheduleType`, which would then be what gets passed to `VisitScheduleType.toApiValue`. A null value still sends a null visitType. Tests should cover four cases: success true finalises, success false keeps local data, null data keeps local data, and visitType follows visitScheduleType, including null.